The grid size form in the measurement viewer is still written against the old names of the shared viewer framework. It calls the old disposal-tracking method, builds every action through the typed-action factory, reads state with the old property getter, and asks the distance unit for its old scale-factor accessor. The grid and scale overlays are moving to the current API, so this form needs to follow. It should keep working exactly as it does now: the size field, Escape to reset, the increment and decrement buttons, visibility that follows the show-grid setting, and unit conversion.

Right now the form builds a `TextField` bound to the `gridSizeSet` action, binds Escape to `gridSizeReset`, and adds two `RepeatingActionNoParamButton`s for `gridSizeIncrement` and `gridSizeDecrement`, each repeating at 500/500. It registers the field and both buttons with `disposables.track(...)`. `updateVisibility` reads `showGridParameter` through `stateModel.getProperty`. The nested `DistanceConverter` takes its `unitFactor` from `unit.getScaleFactor()`, and its `parse` is declared to return `Object`.

The cause is the framework rename. In the neighbouring overlays, `getProperty` becomes `getValue`, listeners become observers, and `getId` becomes `getName`. This form uses the same older vocabulary: `track` instead of `add` on the disposables holder, `getProperty` on the state model, and `getScaleFactor` on `DistanceUnit`. Those calls probably no longer resolve against the updated framework. None of this should change what the form does. It is a rename at each call site.

The one place that takes a judgement call is action creation. `gridSizeSet` carries a value, the typed size the user enters, so `createTypedAction` stays for the field. Reset, increment and decrement take no parameter. They go through `createEnumAction`, which fits an Escape key binding and a no-param repeating button better than a typed action with nothing to carry. I could leave all four on `createTypedAction` for uniformity, but that hides which actions carry data, and the no-param button type already draws that line. I am also narrowing `parse` to return `Double`. `parseDecimal` already yields a number, and a covariant return lets callers skip a cast. I still need to check that the converter interface declares `parse` so that a narrower override is allowed.

Edge cases are small. `getValue` on `showGridParameter` is unboxed into `setVisible`, just as the old getter's result was. If the parameter could ever be unset, that would throw, so it is worth checking that it has a default. `getFactor` must mean the same thing as `getScaleFactor` did, multiplier and direction both. Otherwise every displayed grid size would be off by the unit ratio. I should confirm that in `DistanceUnit` before relying on it. Disposal order is unchanged, since `add` returns the component just as `track` did.

The rest of the migration happens elsewhere: `GridOverlay` and `ScaleBarOverlay` are already moving to `getValue`, and the observer class in this form (`stateModelObserver`) may need its callback renamed too. That still needs a look. A test should show that toggling `showGridParameter` flips visibility. It should also check that Escape fires the reset action, that the buttons change the size, and that converting and parsing a value in a non-base unit round-trips to the same size with a `Double` result.